The stateless config class in the firebase package is called Record2. The "2" suffix means nothing, since there is no other Record type beside it, and it makes injected fields and providers harder to read. Rename it to Record throughout: the class itself, its provider, the route and plotter list fragments, and their member injectors. Behaviour must stay exactly as it is today.

Right now RouteListFragment_MembersInjector holds a Provider<Record2> in firebaseConfigProvider. It takes that provider in its constructor and in the static create factory, and imports com.core.nautical.firebase.Record2. RecordProvider implements Factory<Record2> and builds a new Record2 on every get. RouteListFragment and PlotterListFragment keep Record2 fields, and PlotterListFragmentMembersInjector has the same Provider<Record2> wiring. The class carries no state, so renaming it to Record changes only names and leaves behaviour alone.

I'm doing a straight rename of the type rather than adding a Record alias and deprecating Record2. Keeping both would leave two types for one thing, and the injectors would have to pick one. Every reference has to move at once, or the injectors' generic Provider types stop matching the fields they assign. In this injector that means the import, the field, the constructor parameter and the create parameter. The parameter and field names, firebaseConfigProvider and firebaseHelperProvider, stay as they are so call sites don't churn. The javadoc in RecordProvider also needs updating so it doesn't name the old class. I should search for any other Record2 references, and check that nothing else in com.core.nautical.firebase or on the imports already clashes with the name Record. A compile check is the main guard here. A small test could confirm that injection through RecordProvider.instance() still sets a non-null, fresh Record on each fragment.